The video fragment's aspect-ratio popup works only when the renderer is the Pro rendering manager. The handler casts the renderer to that concrete class before asking it to fetch the new screen size, so the shared fragment library depends on a Pro-only component and would fail on any other renderer. I want ratio changes to work with whatever renderer the fragment holds. The fragment code should also be tidied a little along the way.

Right now, when the user picks an aspect ratio, the click handler hides the popup and, if the renderer is not null, parses the ratio into a Point. Then it casts the renderer to RenderingManagerPro and calls fetchScreenSize. That cast is the only reason the com.galdetra.components.RenderingManagerPro import exists. It ties this abstract fragment to one implementation and would throw a ClassCastException for any other renderer. The fix that fits is to make fetchScreenSize part of the renderer's declared type, probably a base class or interface in another file, and call it directly. I prefer that to an instanceof check, which would silently ignore ratio changes on other renderers. The declared type of the renderer field and each implementation still need a look to confirm they provide the method with matching int parameters.

While I'm in this file, I'll also do small cleanups. The ActionBar local in createCustomActionBar can be assigned where it is declared. setActionBarVisible can call getActivity().getActionBar() without the intermediate Activity variable, which lets the android.app.Activity import go. The null checks and the assert stay as they are. A test should confirm that choosing a ratio calls fetchScreenSize with the parsed x and y on a renderer that is not the Pro class.